The bitmap font class is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: single letters, names that call a width or a selector-image height "fontsize" or "fontheight", and a loop counter "n" that really counts two passes. A label index and key codes also appear as bare numbers. I want the class cleaned up so each name says what it holds and the magic numbers say what they mean. Nothing must change for players: drawing, word wrapping, highlighting and scrolling have to behave exactly as they do now.

The class works, but reading it costs more than it should. The five public fields Mini_a to Mini_e hold the glyph codes that loadFontMap finds for "1" to "5" in ReverseString. drawString compares the character after the softkey tag against them to pick a slice of GameCanvas.img_softkey. In the selector drawing, "fontsize" is the pixel width of the text, "fontsizeB" is the width of each half-piece cut from img_select, and "fontheight" is the height of img_select, not of the font. In the two region-building routines, "n" counts a measuring pass and then an allocating pass, and "string2" is a single character.

I'll rename these to match their meaning: Mini_digit1 to Mini_digit5, textWidth, pieceWidth, selectHeight, pass and ch. In the scroll routine, fontsize holds the total height of the lines, so it becomes textHeight. CharWidth's parameter is a glyph code, so it should be named code, not string. These are pure renames. Every use has to change together so that the comparisons, the DrawRegion arguments and the Ret_Posx/Ret_Sizex hit box stay the same values. That includes the pass==1 checks that decide when TEXTE rows are allocated.

The magic numbers are the riskier part. PutPress5 and BPutPress5 pass label index 30, and the scroll code tests UserKey against -2 for down and -1 for up. I want to use named constants, Text.PRESSER_5 and GameCanvas.KEY_PAD_DOWN / KEY_PAD_UP. Before I do, I have to confirm that they exist and hold exactly 30, -2 and -1. If any of them differs, the "press 5" prompt would show a different label, or the scroll keys would swap or stop working. I'll check rather than assume.

I'll also fold away a few temporaries that add nothing. The centring offset "m" can go straight into the yarea update. The StringBuffer result and the char array in GetStringIndex can be returned directly. Integer division is still done before the addition, so the centring stays the same. I considered going further and collapsing the five near-identical digit branches in drawString into an offset lookup. I'm not doing that here. It would change control flow, and I want this to be a change a reviewer can confirm by reading names alone.

The Mini_digit fields are public, so other code that reads Mini_a to Mini_e has to move to the new names. I still need to search the project for any such use. Other classes are getting the same kind of cleanup, so it's worth checking that nothing there still expects the old font field names. The French comments and the Const.ALIGNE_* names stay as they are. Renaming them is a separate decision.

Since nothing should change in behaviour, a test should pin down output rather than structure. For a fixed string it should check the Ret_Posx, Ret_Posy, Ret_Sizex and Ret_Sizey values after a selected and an unselected drawString. It should check the rows CreateStringRegion produces for text containing spaces, an LF and a word longer than the width. It should check that a softkey tag followed by each digit draws the expected slice. For scrolling, pressing down and up on text taller than the area should move Menu_Scroll_Delta the same way as before, and short text should still be centred with the scroll state zeroed.